The login confirmation dialog forgets when it was configured to hide its negative button. When the fragment is recreated, for example after a screen rotation or after the process is restored, the negative button comes back, because the setting reverts to its default of shown. The dialog should keep whatever button setting the caller chose across recreation, so users see the same choices they had before.

Right now `isNegativeButton` is an ordinary field that defaults to true and is only changed through `setNegativeButton`. The framework recreates the fragment with the default constructor and never calls the setter again. So `onCreateDialog` builds the dialog with the negative button shown, even if the caller turned it off. The fragment keeps nothing about this choice across recreation.

I'll keep the setter and write the flag into the instance state in `onSaveInstanceState`, after calling super. I'll read it back at the top of `onCreateDialog`, before the buttons are built. Fragment arguments are the other option. But callers already use the setter after construction, and moving to arguments would change how they build the dialog. When I restore, I use the current field as the fallback, so a missing key leaves the value as it is. The comment in `onCreateDialog` needs updating to match. A test should hide the negative button, recreate the fragment, and check that the rebuilt dialog still has no negative button. It should also check that the default case still shows one.